The custom tamable mob's client–server entity events use bare byte literals (4, 6, 7) when broadcasting attacks and taming outcomes, and when reacting to them on the client. These magic numbers are hard to read and easy to get wrong. Replace them with the game's named entity-event identifiers so the code's intent is clear, without changing which events are sent or handled.

Right now ModMob calls broadcastEntityEvent with casts like (byte) 4 in doHurtTarget, (byte) 7 on a successful tame and (byte) 6 on a failed one. handleEntityEvent compares pId == 4 to start the bite animation. Nothing explains what those numbers mean. The receiving check has to match the sender by value alone, so a typo on either side would break silently. Minecraft already has an EntityEvent holder with named byte constants. I want START_ATTACKING for 4, TAMING_SUCCEEDED for 7 and TAMING_FAILED for 6. I'll import net.minecraft.world.entity.EntityEvent and use those names. I'd rather not define my own constants on the mob, because that would duplicate the vanilla meanings and could drift from them. The vanilla names also make it obvious that 6 and 7 are the heart and smoke particle events that the TamableAnimal parent probably handles.

Before swapping, I need to check that each constant really has the byte value I'm replacing. Otherwise the client stops matching and the bite animation or taming particles vanish. The rest of handleEntityEvent, including the animationEnded(this.bite, 0.9F) check and any super call, stays as it is. The other changed files should be searched for similar literals. A test or quick in-game check should confirm that the bite animation still plays on attack and that taming still shows the success and failure effects.